The wrong-question list screen shows every question from a separate question table, and deleting an entry removes that row outright. It should instead list the questions the user actually answered wrong in the exam database, each shown once with the latest wrong answer. Removing an entry should only take it off the wrong list.

Today QtListActivity loads its list through getQuestionDao().getAll() and deletes through getQuestionDao().delete(question.id). That store is disconnected from the exam records. Wrong answers are kept in table_question_user_test, with answerState = 2 and a hadRemoveByWrongFlag that removeWrong already sets. So I need a query on QuestionDao that joins the user-test rows to driving_test_bank and returns the b3.Question shape the list screen already renders: id, content, answer and userAnswer, aliased so the columns line up. The screen then switches to getTestDao().getWrongList() and removeWrong.

A question answered wrong several times has several rows. I pick MAX(aid) per foreignQuestionId among the wrong, not-removed rows, so each question appears once with its latest wrong answer, and I order by aid descending so the newest comes first. A question answered wrong again after removal should come back, because the new row has the flag at 0. Since there is no room-compiler, QuestionDao_Impl also needs a hand-written method that maps columns by index. Tests should check duplicates, the ordering, and that removed rows stay out.